On Android 6 and later, tapping the photo menu item in Titulares asks for storage permissions and then takes and saves the screenshot straight away, without waiting for the user's answer. On a first use the write permission is not granted yet, so the capture runs before the user decides and the attempt is wasted. The picture should be taken only once writing is already allowed, or once the user has answered the write request. The same behaviour is wanted on the other screens that take screenshots.

Today capturafoto calls pidepermisosread and pidepermisoswrite on SDK above 22 and then goes directly to takeScreenshot and saveBitmap. Those helpers only show a dialog or fire a request and return at once, so nothing holds the capture back. The comment in pidepermisosread already admits this: both helpers share one request code, and the screenshot does not wait for the answer.

I don't want to block, and I don't want to restructure the dialog helpers. My plan is that after the two requests, capturafoto checks WRITE_EXTERNAL_STORAGE and returns if it is not granted. I'll override onRequestPermissionsResult and take and save the screenshot there. Because the request code is shared, I can't tell the two requests apart by code, so I'll key on permissions[0] being the write permission. I'll also guard for an empty array, which can come back when a request is cancelled. The capture happens whatever the answer: on denial, saveBitmap will probably fail to open the file and report it, which is better than doing nothing silently. The read request's answer won't trigger a capture. If the write permission is already granted, the code path stays as it was. I'll update the comments in both pidepermisosread and capturafoto. ImageAdapter, TraficoResultados and MiPuebloTiempoDetalle get the same treatment.

For tests, there are two cases to cover. With no permissions, tapping foto should show only the explanation dialogs and no picture. After accepting and feeding a granted result into onRequestPermissionsResult, exactly one file should land in Downloads. Tests that expect an immediate capture must grant both permissions up front and then see no new dialogs.